The binding classes such as MessageBuilder still take their component and included-layout types from the in-house lib.binding package. We want them typed against the standard AndroidX data binding types, so they sit on the same framework as the rest of the app's bindings and the old package can be dropped. Constructors and the view-index mapping must keep working exactly as they do now.

Today MessageBuilder takes a lib.binding BindingComponent in both constructors. Its static bindingComponent field, a null passed into mapBindings, is typed as BaseBinding.BindingComponentHolder. The cause is only the type source. The work itself, mapping five views (root at 0, ids at 1 to 4) and casting indexes 3 and 4 to buttons and 2 and 1 to text views, has nothing to do with the move. The fix is to import androidx.databinding.DataBindingComponent and ViewDataBinding.IncludedLayouts, retype the constructor parameters and the static field, and leave the count of 5, the sViewsWithIds map and the cast order alone.

I could keep thin aliases in lib.binding, but that would keep two parallel APIs alive. The sibling bindings (LinearCardBinding, ProgressConstraintBinding, ProgressRowBinding, ButtonPairBinding, ConstraintCardBinding) need the same swap. Their superclasses, MultiViewBaseBinding, ProgressLabelBinding, LoadingButtonBinding, ButtonTextBaseBinding and FrameTextBinding, must accept DataBindingComponent too, and the mapBindings they inherit must take IncludedLayouts. I still need to check that every caller passes the AndroidX component. A test should inflate each layout and confirm the root view and its mapped child views land on the right fields with no ClassCastException.